When a known player rejoins under a different name, the name-to-UUID mapping is not brought up to date. The old name keeps its entry, or the player is treated as having no account. The rejoining player should keep their existing account data, and only the current name should map to their UUID.

Today `hasAccount` looks only at the name in `uuidConfig`. A player whose name has changed fails that check even though their UUID still has an entry in the accounts config. That probably sends them down the new-account path, where first-connection could be overwritten. Fixing this means also accepting the account when `uuid` is non-null and `config` has that UUID. In the rename pass, the name check uses `contains`, so "Steve" matches the key "Steve2" and the rename is skipped. It has to be an exact `equals`. The UUID comparison uses `==` on strings, which compares references, so it has to become `uuid.equals(...)`, with `uuid` as the receiver so a null value read from the config does not throw.

The test builds exactly that case. It removes "Steve", points the old name "Steve2" at the UUID, and saves the file. Then it joins as Steve and asserts that the uuids file keys are exactly "[Alex, Steve]". That pins down both that the stale name is gone and that no extra key is created. It also asserts that the preset first-connection value survives and that the IP is updated, which shows the existing account was recognised.